The montage tweet screen calls its list adapters through method names that are unreadable, such as `ooO8`, `O08`, `〇o〇0O0o` and `〇o08o80O〇`. Nobody can tell at a glance whether a call fills the list, registers a click handler, reads an item or removes one. One comment even points readers to `〇O8`. This makes the picker and upload logic hard to review and easy to break. I want this screen, and the other screens with the same problem, to use the adapters' ordinary, descriptive method names. Behaviour should stay exactly as it is.

The activity drives three kinds of adapter. `CartoonCopySampleAdapter` shows examples, `DurationSelectAdapter` holds the material-type tabs, and `MontageTweetMaterialAdapter` backs the common, video and image material lists. Every interaction goes through a single-token method whose meaning you can only guess from the call site. Setup calls `ooO8` with a list and `O08` or `〇〇o` with a lambda. Click handlers call `〇o〇0O0o(position)` and `〇o08o80O〇(position)`. The media result handler calls `〇〇〇o8oo8O` or `〇O8` with an index and a bean. The handlers take a `BaseQuickAdapter`, so these are probably that base class's familiar operations under names that are hard to read.

I map each token from how it is used, not from its spelling. A call that receives the full list right after construction is `setList`. The three-argument lambda passed to `O08` is routed to item-click handlers, so it is `setOnItemClickListener`. The one passed to `〇〇o` goes to handlers that check `view.getId() == R.id.tv`, so it is `setOnItemChildClickListener`. A positional read returning a bean is `getItem`, and the positional removal on the `tv` child is `removeAt`. In the video picker, the code picks between two calls depending on whether `getItemCount() < 2`. The comment says that with fewer than two items only the picker entry exists, so the bean must be inserted at 0 with `addData`. Otherwise position 0 already holds a chosen video, so the bean replaces it with `setData`.

Token spelling alone is not reliable. On the history screen, `〇〇〇o8oo8O` is also called on the load-more module, where it means `loadMoreComplete`, not insertion. A blind search-and-replace could therefore produce wrong code. I go call by call and check the receiver and the arguments. The same care applies to the companion screens that change alongside this one: the Glide options, `ImmersionBar`, the scroll helper and `RxBus`.

Several edge cases depend on these calls keeping their exact meaning. The image picker inserts at `getItemCount() - 1` so the `-99` picker entry stays last. When only that entry is present, the first image goes in at 0, so the call must be an insert, not a replace. `onVideoMaterialClick`, `onVideoListItemClick` and `onImageItemClick` all test `getId() == -99` on the result of `getItem`. Submitting album video reads `getItem(0)` and checks for null or an empty local path. The upload loop reads `getItem(i)` for `i` below `count`, relying on real images sitting before the picker entry. None of these conditions change. Only the method names do.

Comments need the same treatment. The note above the video insertion currently says position 0 "is passed to 〇O8 instead". It should name `setData` so it matches the code. Beyond this file, other activities share the same adapter and library calls. They are moving to readable names at the same time, so the project compiles against one consistent set of method names. I still need to check any remaining screens for leftover unreadable calls.

A test should pin down that behaviour is unchanged. With only the picker entry present, picking a video leaves the chosen video at 0 and the picker after it. Picking again replaces index 0 and does not grow the list. Adding images keeps the `-99` entry last. Tapping the `tv` child removes exactly that row. The upload loop visits the first `count` items and never the picker entry.